The map-home test helper gives a loaded home for resort "2", but the guest has no GPS position in it. A new journey test, where a guest searches a place by name, picks it and is routed there from where they stand, cannot run: routing and the distance on the place's card need the guest's position. The loaded home should put the guest at a fixed, known spot inside the resort. Tests also need a way to find a visible on-screen text, such as a popup's "到这去" button, so they can tap it.

Right now `loaded()` starts the map home from the saved account. It waits for the download dialog `pDialog` to show and then answers the guide dialog. No GPS fix is ever pushed, so the home comes up without a location marker. `MapHomeTest` avoids this by calling `gpsFix(109.4906, 18.2880)` itself before the same wait, and it repeats those raw numbers when it checks the marker position. A search-and-route test built on `loaded()` would have no origin for the route. It would also have no way to work out the metres the card should print.

I want to name the lobby coordinates once, as package-private constants on the helper. `loaded()` sends that fix right after starting and before waiting for `pDialog`, which is the same order `MapHomeTest` uses, so resort detection still triggers the download. `MapHomeTest` should switch to the constants. A search test can then convert the same point to Web Mercator and compare its distance to the place against the card. I considered leaving the fix to each caller. But every caller of `loaded()` probably needs a located guest, so the fix belongs in the helper.

To tap a button inside a popup, I want a small recursive finder. It matches a `TextView` whose text equals the given string exactly, and it skips any subtree that is not `VISIBLE`. Only the node's own visibility flag is checked, so a hidden ancestor prunes everything below it. It returns null when nothing matches, and callers should expect that. A test should show the loaded home's marker sitting at the lobby fix. It should also show the searched place's card giving the rounded straight-line distance from the lobby.